In the AR screen, the layout that holds the status antenna icon is named `cameraLayout`, both as a field on ARActivity and as a local variable where the layout is built. It contains only the antenna image, and the comments already call it the antenna layout. The misleading name makes the code harder to follow and invites confusion with the separate camera button. It should be renamed so the name says what it holds. Behaviour stays unchanged.

Right now ARActivity has a private LinearLayout field called `cameraLayout`, and it is cleared to null along with the other view fields. In the setup routine, a local LinearLayout also called `cameraLayout` is created. It is padded so it sits left of the camera button's width, `padding` (10) pixels from the right and top. It holds only `activity.antennaImage`, is stored into the field, and is added to `activity.frameLayout`. The comments say "The antenna sits…" and "add the antenna layout", so the name is the only thing that points at the camera. The camera button width is used only to offset the padding.

I'm going to rename both the field and the local to `antennaLayout`. Renaming just the field would leave the local mislabeled, and the two are assigned to each other, so they should match. I'm keeping `cameraButtonWidth` and `statusTantennaPadding` as they are. The first really does describe the camera button, and the second, odd as its spelling is, is outside this cleanup. The padding arithmetic, the `addView` calls and the null reset stay exactly the same. Only identifiers change.

The field is private, so other classes can't reference it. I'll still search the whole file for any leftover `cameraLayout` uses, such as visibility toggles or touch handling, so that nothing fails to compile or refers to a stale name. No behaviour changes, so the check is that the project still builds and the antenna icon appears in the same place on the AR screen.